When the main screen is closed, the voice rows in the info list and in the news-host list can leave their media players playing or merely stopped instead of released. Audio may keep going after the page is gone, and players and their native resources are held for longer than they should be. Closing the screen should release the player of each list.

The voice-row test in InfoListTest already covers a track playing to its end and starting again, a row that is not prepared being prepared again, and a player being released when the user moves to another row. It drives both lists, and at the end of each pass the last player created is in STARTED. Nothing checks what happens to those playing players when the activity goes away. Releasing a player is probably tied only to switching rows today, so a player that is still playing when the page closes never reaches END. The fix belongs in the activity's teardown, or in whatever owns each list's voice player. It should release from there rather than relying on the row-switch path, because that path never runs on close. Other files need that change, and it must cover both the info list and the news-host list.

In the test I keep the last player from each list's pass in a separate list, kept. Then I run the controller through pause, stop and destroy and let Drive.settle finish any pending work. I assert that both kept players are in State.END. Checking each list's player on its own means one list cannot pass in place of the other.